Several screens ask DialogHelper for dialogs under names it does not have: a plain message dialog (from strings, from resource ids, from a count-formatted message, or with a styled two-button message), a confirm with the standard "Tip" title, a list-selection dialog, a text-input dialog, and a short toast. Because these entry points are missing, those callers cannot build. DialogHelper should answer to these calls and produce the same dialogs it already builds under its existing method names. Nothing on screen should look or behave differently.

DialogHelper already builds the dialogs these callers need. It has confirm dialogs taking either strings or resource ids, and probably a formatted confirm driven by a count. It also has a two-button dialog with a SpannableStringBuilder message, a selection dialog built on ListDialog, and an edit dialog. The callers simply use other names and argument shapes. So I am adding thin pass-through overloads, not new dialog code. Copying the building logic would leave two versions that could drift apart. Renaming the existing methods would break their current callers.

Each wrapper hands its arguments on unchanged and in the same order. showMessageDialog has four overloads. The String and int title/message pairs go to the matching showConfirmDialog overload. The count variant goes to showFormattedConfirmDialog with its dismiss listener. The spannable variant goes to showThreeButtonSpannable. The tip confirm takes only a message id and fills in R.string.tip as the title. createListDialog returns whatever createSelectionDialog returns, so that method must return a ListDialog. showInputDialog forwards to showEditDialog, and showToast shows a resource-id Toast with LENGTH_SHORT, which needs the Toast import.

I still need to check that the Activity, OnDismissListener, SpannableStringBuilder and ListDialog types are already imported here. I also need to check that R.string.tip exists. A test should pin down three things. First, each wrapper reaches its target with identical arguments. Second, the tip confirm uses R.string.tip as its title. Third, passing int ids versus Strings picks the intended showMessageDialog overload rather than an ambiguous or wrong one.